The positioning resource code is full of strange double casts. Every time a modeler is fetched from a session, the result is first cast to Object and then to the concrete modeler type. Other places wrap calls in casts that add nothing, such as the typed toArray results. These constructs make the code harder to read and hide what is actually being converted. They also clutter compiler and IDE warnings. I'd like these casts tidied up across the entity, modeler and service classes, with no change in behaviour. The project resource management entity is a priority because it repeats the pattern in four methods.

In PLMxPosProjectResourceMngtEntity, four methods take the same first step after opening the session: they call session.getModeler(getModelerClass()) and store the result as a PLMxPosProjectResourceMngtModeler. Each does it by casting to Object first and then to the modeler type. The filter-based child lookups, the creation through createProjectResourceMngt and the deletion path that checks getChildren before deleteProjectResourceMngt all share this. Casting a reference to Object and then down again only does work if the direct cast would not compile. Here the sibling code casts getModeler results to PLMxPosEntityModeler and PLMxPosProxyModeler through Object as well. So I should confirm from the declared return type that getModeler returns a type the concrete modelers sit under, so a single cast compiles. The intermediate Object adds nothing.

I could push further and make getModeler generic, or add a typed helper that takes the class and returns it already cast. That would remove the casts entirely. But it means changing a shared signature that other callers depend on, and this is meant to be a behaviour-neutral cleanup. So I keep a single explicit cast at each call site and leave the signature alone.

At runtime the two forms are equivalent. A checkcast to the modeler type happens either way, so a wrong modeler still throws ClassCastException at the same point, inside the existing try blocks. A null from getModeler still passes the cast unchanged. Nothing about session handling, the filter setup ("V_rsc_discipline" / "Discipline", the PLMType string) or the returned statuses moves.

The same pattern exists elsewhere, and I'll sweep it in the same pass. PLMxPosEntity, PLMxPosProxyEntity and PLMxPosResourceModeler have the Object double cast. PLMxPosDisciplineServices casts the result of a typed toArray(new IPLMxPosDiscipline[0]), which is redundant if the lists are generically typed. PLMxPosTableServices casts createResourceTable's result, which only works if that method already returns IPLMxPosAbstractTable. PLMxPosProxyModeler passes (PLMxPosFilter) null to getResourceConnections, which only compiles without the cast if no overload makes the call ambiguous. Each of these depends on a declared type, so I need to check them as I go.

Testing is mostly about compilation plus unchanged behaviour. The build must stay clean. The existing create, list, children and delete flows for project resource disciplines should return the same results as before.